Several RecyclerView adapters inflate their row layouts into a generic ViewDataBinding variable and then cast it down to the specific generated binding before building the view holder. This is noisy and repeats the same pattern across activities. The adapters should build holders directly from the typed inflation result, with no manual cast.

In RoomActivityOne's adapter, onCreateViewHolder inflates R.layout.room_adapter1 through DataBindingUtil.inflate, stores the result as a ViewDataBinding, and then casts it to RoomAdapter1Binding for the RoomViewHolder constructor. DataBindingUtil.inflate is generic in its return type. When its result is passed straight into a constructor that expects RoomAdapter1Binding, the compiler infers that type, so the local variable and the explicit cast add nothing. Once they go, the ViewDataBinding import is unused and should be dropped too.

Behaviour stays the same: the same layout is inflated with the same parent and attach flag. A mismatch between layout and binding class would still fail at runtime, now through the implicit cast. The same cleanup applies to the adapters in ChatRoomActivity, RegisterActivity and ChatActivity, each with its own layout and binding type. Each file's imports need checking so that nothing else still uses ViewDataBinding. A simple check is that the room grid still inflates and binds rows correctly.